ViewerTest and ReportTest each carry their own copy of the same block. It fetches a study from the test server by its number and builds the intent that opens the image viewer on one series of it. Because the two copies can drift apart, the tests should share one way of getting that intent. That keeps the viewer tests matching how the app's lists really open a study.

Today the viewer setup in ViewerTest and the open helper in ReportTest do the same thing. Each calls ApiClient.fetchStudies with the study number rewritten as "ST000" plus everything after its first character, using AppContext.loadUserInfo(). A HistoryCallback gathers the first row into a list, and waitFor blocks until that list is non-empty. The test then builds a PatientImageActivity intent carrying "SeriesItem", "currentSeriesIndex" and "StudyBen". The two copies differ only in the series index: ViewerTest passes its series parameter, and ReportTest always uses 0. Keeping that fetch right, with the same query arguments and the same extras the app uses when a list entry is clicked, means editing it twice.

I'm moving it into AppTestBase as a static helper that takes the study and the series index and returns the intent. Both tests already extend AppTestBase, and it already holds waitFor and the login helpers, so it's the natural home. A private copy per class or a new utility class would be the alternatives. Each test keeps building its own activity with Robolectric, and ViewerTest still clears the ImageLoader memory cache before setup, so their behaviour should not change. Once the block is gone, the ApiClient, HistoryCallback, StudyDataBen and ArrayList imports in both tests are unused. I'll drop them there and add them to AppTestBase, along with PatientImageActivity. No new test is needed. The existing viewer and report tests should pass unchanged against the shared helper.